The test where a teacher opens a student's post and replies is disabled as "in progress". The typed reply should be saved by the server and then show up as a real reply row in the post detail, so reply support is actually covered again. The like test's wait also needs tightening.

Right now teacherOpensAPostAndReplies carries an Ignore annotation. After tapping tvSend it only calls app.see for "Pages 10 to 20". That check can pass just because the text is still in the etTextComposer field, so it proves nothing about the reply list. I want to wait until the server's "replies" table has a row. Then I wait until findText finds that text in a view whose id is textViewReplyBody, so the match is the rendered reply and not the composer. For the reply list to render at all, the recycler in BaseRepliesFragment probably needs its adapter and layout manager attached in initViews. That fix lives in another file.

The like test has a similar race. It clicks the "1 person liked this post" label right after tapping buttonLike, before the reaction is stored. I'll wait on the "reactions" table first. Neither test should lean on a bare see() right after an async action. The final assertions stay the same: exactly one row, linked to the message id.